The visibility filter in the download-list pipeline is built with `PredicateDispatcher` for selector 7 on the view model. That is the wrong callback wrapper, so the download list does not reliably hide items the view model marks as not visible. This needs fixing so users see only the downloads they expect.

The pipeline is a chain: it filters the source by `downloadFilter`, filters again for visibility, maps through `NonNullFilter.INSTANCE`, then sorts with `sortComparator`. The visibility step passes `filterDownloadListSource.viewModel` and selector 7 to a `PredicateDispatcher`. Probably `TypedCallback` is the wrapper that actually routes selector 7 to the view model's visibility check as a predicate, while `PredicateDispatcher` handles a different set of cases under the same index. The constructor shape is the same, so the fix is to build the wrapper with `TypedCallback` and keep the view model and the 7.

I still need to check that `TypedCallback` implements the predicate interface that `ak.c_2` expects and that its case 7 really calls the view model's visibility method. The other filter, the mapping and the sort stay as they are. A test should feed in items that are both visible and hidden, check that only the visible ones come out, and check that the sorted order still holds.